In the room settings popup, the room name field does not let users type the less-than sign, greater-than sign or at sign. The field should accept <, > and @ along with the other punctuation already allowed, so users can name rooms with those characters.

The name field et_name uses a DigitsKeyListener whose getAcceptedChars builds its allowed set from a Java string literal. The tail of that literal holds HTML-style entity text: "&#060;", "&#062;", "&#064;" and "&#038". In Java source these are not entities, only the literal characters &, #, digits and semicolons. So the accepted set gains '&', '#', '0', '6', '4', '2', '3', '8' and ';', which are mostly already allowed, while <, > and @ never appear. That is why users cannot type them.

The fix is to write the characters themselves: '<', '>', '@' and '&' in place of the entity text. I keep '&' because the old string already let it through, and dropping it now would take away something users can type today. The rest of the list stays as it is. A test should type "<", ">" and "@" into et_name and check they are kept. It should also confirm '&' and the earlier punctuation still work, and that characters outside the list are still blocked.